The article detail screen still reaches the network layer, logging, list/string helpers, density conversion and the empty-list hint texts through entry points and packages that the shared code no longer offers. The neighbouring detail screens (the long-article, show and live-video ones) are moving to the consolidated network accessor and the reorganised utility packages, and this screen has to move with them so the app builds again. Nothing the user sees should change: detail loading, comments and paging, posting, voting, add-to-cart, the 5dp chip margins and the footer hints should all behave exactly as they do today.

Right now ArticleDetailActivity gets every request through controlCenter.getApi(). That covers the article detail, the comment pages, adding a comment, praise/stamp voting and add-to-cart. It logs with LogUtils.log, imports ListUtils and StringUtils from com.common.util.lang, sizes the spec chips with DensityUtils.dip2px, and fills the load-more footer from EmptyHintManager's getFirstLoadText and getLastPageText. The shared layer has been reorganised under this screen. The sibling screens show the new shape. LongArticleDetailActivity, ShowDetailActivity and TestYizhiboActivity were each on a different accessor (getApi, getNetworkApi, getRequestApi) and all now go through controlCenter.getNetwork(). The helpers move to com.common.util.collection and com.common.util.text. Left as it is, this activity probably won't compile.

I'll do a straight rename to the new names and not add shims that keep the old names alive. The point of the reorganisation is one accessor and one package layout. Old aliases would bring back the split the other screens are dropping. Every call in this file maps one to one. getArticleDetail, getArticleComments, addArticleComment, praiseArticle and addToCart keep their names and argument lists on getNetwork(), so the arguments stay as they are. The long-article screen switches to requestLongArticleDetail, but that applies to long articles. This screen is the short form, like ShowDetailActivity, which stays on getArticleDetail, so I keep getArticleDetail here.

Logging goes through Logger.debug, passing ArticleDetailActivity.class as the tag along with the same "bindProduct() " plus size message. Logger already lives in com.galledex.mall.common and the other screens use it. One thing I need to check is whether debug output is filtered in release builds in a way LogUtils.log wasn't. That only affects diagnostics, not behaviour. The density call becomes dp2px(getContext(), 5.0F). I should confirm it rounds the same way dip2px did, or the chip margins could shift by a pixel. The footer hints become getFirstLoadHint and getLastPageHint. The empty-string guard via TextUtils.isEmpty stays, so an empty hint still leaves the layout's default text in place.

The flows should come out of this unchanged. The first comment request still uses pageIndex, load-more still requests pageIndex, and a successful post still reloads page 1 and clears the edit text. Voting still writes 1 or 2 into ConfigPrefs under the article id and disables both checkboxes before the request. If articleId is null the screen still finishes without requesting the detail. The comment request further down onCreate still runs after finish(), as the existing comment notes. I'm not fixing that here.

I also need to sweep the rest of the file for other uses of the old names that these spots don't catch. That includes ListUtils and StringUtils calls, whose method names and signatures in the new packages should match. I also need to check that no leftover reference to LogUtils or the com.common.util.lang imports keeps the build broken. The request fields (requestArticleDetail, requestArticleComment, requestArticleCommentAdd, articlePraise, cartAddStatus) are compared by identity in the result handler. They just need to keep receiving whatever getNetwork() returns, which should be the same request type.

For tests, the main thing is that the module compiles. After that, a run-through should show that opening an article sends one detail request and one page-1 comment request, and that scrolling sends the next comment page. Posting should reload page 1, and praising or stamping should disable both vote controls. The add-to-cart dialog should pass the article's uid and id. The footer should show the first-load and last-page hints, and the chip margins should still measure 5dp.